The extension settings loader no longer matches the view model and model types it works with. It imports the regex scripts helper from a package where it no longer lives. It calls view-model methods and a JSON field under old names. It also builds character entries as a type that the rest of the app no longer expects. As a result, the loader does not fit with the code around it. Loading character folders from their manifests, and the regex-script toggle that depends on those entries, should work again, with the same fallback behaviour as before.

The loader is a one-argument callback. Kind 1 casts its value to EjsTemplateSettings and hands it to the view model through updateEjsTemplateSettings. The default branch takes a directory and resolves manifest.json. If that is not a regular file, it returns null. Otherwise it parses the manifest with the view model's Json instance, outside any try, and reads the regex scripts file tolerantly. It then builds a CharacterExtensions from several fields: character_id, character_name, world_book_id, regex_scripts, TavernHelper_scripts and tavern_helper. It reads these through the jsonString and jsonFlag helpers, and the id and name fall back to the folder name.

The problem is that everything the loader leans on has moved. RegexScripts now lives in app.regex, which is where the debug toggle action imports it from. The view model exposes the EJS setter as updateEjsSettings and the manifest readers as readString and readInt. Its Json instance sits in a field called logFlow. That name is unclear for a Json, so I want to confirm its declared type before relying on it. The toggle action also casts state.characterAssets to a List<CharacterAssetInfo> and reads summary.enabled. If the loader kept producing CharacterExtensions, the entries would not match what that cast expects.

I could add aliases on the view model that keep the old names alive. That would leave two names for each operation and still not solve the type mismatch. Pointing the loader straight at the current names and producing CharacterAssetInfo keeps one vocabulary across the loader, the view model and the toggle action.

The flag fields switch from jsonFlag to readInt. So I need to check that the CharacterAssetInfo constructor takes those three positions as the type readInt returns. I also need to check what readInt gives when a key is absent or not numeric, because that is probably where behaviour could quietly change. The rest should stay as it is: the folder-name fallback for id and name, the null result when manifest.json is missing or not a regular file, the regex scripts file being parsed with the same Json instance inside its own try, and a manifest read or parse failure still escaping the call. Kind 0 is not touched. Other places that construct or consume CharacterExtensions, or call the old view-model names, still need a look.

A test should pin down these cases:
- A folder "c1" whose manifest has neither character_id nor character_name yields id "c1" and name "c1".
- A folder without manifest.json yields null.
- A malformed regex scripts file does not fail the load.
- Kind 1 reaches updateEjsSettings with the given settings.
- The loaded entries can be used by the regex toggle action, which finds a summary by id and flips its enabled flag.